The montage screen's fragment is hard to read and maintain. Field names lie about what they hold: the field called a root view is really the save button, and the "preview" image is actually the colour button. There are redundant casts on every view lookup, an unused screen-width local, an unused horizontal radio lookup, a duplicated status-text lookup, an ignored parameter on the colour dialog method, and a handler comment that no longer lists every message it deals with. I want this tidied so the code says what it does, with no change in behaviour.

The fragment wires up its save control, colour control and two recycler views in its setup code. The save control is stored in a field called rootView, and the colour button is stored in previewImage. Inside showColorDialog there is a second ImageView, the real preview swatch inside the dialog, held in a local called view. So "preview" names the wrong thing in the fragment, and the dialog's preview has a name that is easy to confuse with the View parameters around it. When the dialog's positive button repaints previewImage, it looks like it repaints the dialog swatch, when it is really repainting the button on the main screen. I will rename the fields to saveButton and colorButton and the dialog local to colorPreview. The field types stay the same, View and ImageView, so nothing else about their use changes.

Several things do nothing. The setup code assigns statusText from R.id.tv_status twice. It looks up a RadioButton for R.id.hor_rb into a local, horizonRadio, that is never read. onCreateView computes screenWidth and never uses it. showColorDialog takes a View argument that its body never touches, so I will drop the parameter and call it with no arguments from onClick. The check on isMemoryOut compares it against false; I will write it as a plain negation, which has the same truth table. The local names animPhotoMsg and ll become message and layoutManager; message matches the naming the rest of onClick already uses.

Every findViewById result except the save control's is cast explicitly. I will drop those casts and rely on the generic return type of findViewById. This only compiles if the project builds against an SDK and support library where findViewById is generic. I still need to check the compile SDK setting before relying on it. If it is too old, the casts have to stay. The colour button currently registers MontageFragment.this as its click listener. At that point we are back in the method body, past the closing brace of the preceding anonymous listener, so plain this is the same fragment. I will use this to match the save button.

The Handler's javadoc describes messages 17, 18 and 19 and says 18 and 19 dismiss the dialog. The save path, which this change does not touch, probably also posts a message 20 that carries an error in obj. I still need to look at the handler body and the save thread to confirm that 20 is sent and that it dismisses the dialog, and only then will I update the comment to cover it. I am not changing the handler itself.

Behaviourally, nothing should move. The colour button is still painted from alpha, red, green and blue at setup. The dialog still paints its swatch once before attaching the change listeners, and still writes the colour back only on confirm. The result screen still opens only when isMemoryOut is not set. The layout ids and listeners are untouched. Because the dialog's swatch and the main screen's button both use the id clr_img in different layouts, the rename makes it clearer that the positive button updates the main-screen button, not the dialog.

There is no logic to pin down with a new test. The check is that the project still compiles with the casts removed. After that, a manual run should confirm four things: the save button still saves and opens the result screen, the colour button still opens the dialog, the swatch follows the seek bars and presets, and confirming the colour recolours the button while cancelling leaves it as it was.